The refreshing-state accessors on SessionManager don't actually serialize access. They lock on the boxed flag itself, and that object is replaced on every write. Callers checking or setting whether a session refresh is in progress can race and see stale or inconsistent state. Reads and writes of this flag need to be reliably mutually exclusive.

Right now isSessionRefreshing and setIsSessionRefreshing both do synchronized on mIsSessionRefreshing, which is a Boolean field. Assigning a primitive to it autoboxes, so the field ends up pointing at whichever cached Boolean.TRUE or Boolean.FALSE instance matches the new value. A thread that enters the setter holds the monitor of the old instance, while a reader arriving after the assignment locks the new one. Because of that, the two don't exclude each other. On top of that, Boolean.TRUE and FALSE are JVM-wide singletons, so any unrelated code locking on them would contend with this class.

The fix is a dedicated private final Object used only as the monitor, with both accessors synchronizing on it. I'm leaving the field itself as is. It's protected, so subclasses probably touch mIsSessionRefreshing directly, and those accesses would bypass the lock. That still needs a look. A test should hammer the setter and getter from multiple threads and check that the reads stay consistent.